In the hot dig list, the watch-list ("mine") icon on each row goes back to its layout default (the plus icon) whenever the list is rebuilt, such as on resume or refresh. This happens even when the stock is already in the watch list. The icon should reflect the real watch-list state, so users don't try to add a stock twice or misread what they already track.

Right now `HotDigListFragment.onResume` calls `initListView()`, and the comment there says the rebuilt rows fall back to their layout defaults for the watch-list icon. When `txt_dig_mine` is bound, its click listener toggles the stock, but nothing sets the starting drawable from `mStockMines`. So a stock that is already in the list shows the plus icon again after a rebuild. The fix is to check whether `mStockMines` contains the row's code text when binding and set `ic_zhibiao_minus` if it does. I'll also update the comment to say the icons now follow `mStockMines`. Making rebuilds state-aware is simpler than skipping them on resume. Whether a rebuild reuses a stale view whose icon needs resetting to plus still needs a look.

In `DigListsTest`, the current test toggles sz000712 in and then straight back out before navigating. That would never catch this bug. The new flow should leave it in, wait for the refresh that redraws row 3, and assert that the new view shows minus. Then it toggles it out on that redrawn row and checks for plus.